The binding adapter names for the count-down verify screen are generic and misleading. bindProgressBarText, for example, is applied to the progress bar, and bindMessageHint is applied to the message view. The adapters should be named for what they set on the count-down screen: the progress, the max time, the remaining-time text and the top margin. That way readers can tell which adapter writes which property, and the naming matches the other screens being renamed.

When the flag mask 3 is set, the count-down binding calls four BindingAdapters methods in order. Two take the progress bar and two take the message view, and each gets the same model. The existing comment warns that if two adapters set the same property, the later call wins. The current names don't say which property each one touches, so that warning can't be checked by reading. bindProgressBarText, called on a ProgressBar, is the clearest example.

I'll rename the calls to bindCountDownProgress, bindCountDownMaxTime, bindCountDownRemainText and bindCountDownTopMargin. The call order, the arguments and the flag check stay as they are, so behaviour doesn't change. The adapter definitions in BindingAdapters, and any binding annotations on them, need the same rename; I still need to look at those. The other bindings renamed alongside this one need the same care. A test should confirm that binding a model still sets the progress, the max and the message text and margin exactly as before, including when the model is null.